Several key/value pair loops in the web view class crash when the caller passes fewer names (keys) than values. Each loop walks to the end of the values array and reads the matching name by the same index, so a shorter names array causes an ArrayIndexOutOfBoundsException. One method's doc comment even makes callers promise names are at least as long as values. These helpers should instead tolerate mismatched lengths: pair entries up to the shorter array and ignore the rest, without throwing.

Four loops in this class pair two parallel arrays by index: appendQueryParams, a second method around line 1118 with the same shape, appendPairs in an anonymous class, and another keys/values loop much further down. All four bound the index by values.length and then read names[i] or keys[i]. When the names array is shorter, the read past its end throws. appendQueryParams documents this as a caller requirement, but the other three loops carry the same assumption without stating it.

The fix I want is to bound each loop by the smaller of the two lengths, using Math.min(names.length, values.length) or the keys equivalent. Extra values with no name, or extra names with no value, are then dropped quietly. I could instead add an explicit length check and return early or throw a clearer exception. But the existing guards already exit quietly when an array is null, and bailing out would lose the pairs that are valid. Truncating at the shorter array is the least surprising choice. The doc comment on appendQueryParams needs rewording so it no longer states a precondition that stops being required.

The branch conditions in front of these loops stay exactly as they are, for example keys.length == 2 && values.length != 9 in appendPairs and values.length != 3 in the later method. For appendPairs, this means at most two pairs are emitted once the bound changes. Tests should cover three cases: names shorter than values (no exception, only matched pairs appended), names longer than values (extra names ignored), and equal lengths (output unchanged).